Centered child layouts register a pre-draw callback once when they are constructed and never unregister it. Views that are detached and reattached, or discarded, leave that callback behind or lose it. The callback should be tied to the window lifecycle, so that detached views stop doing work and can be freed.

Today CenteredChildLayout adds a lambda through viewTreeObserver.addOnPreDrawListener inside init, and nothing removes it. Before the view is attached, viewTreeObserver is probably a floating observer that gets merged into the window's observer on attach. After detach, the registration stays, so it keeps a reference to this layout and may keep calling onPreDraw. Because the listener is an anonymous lambda, nothing in the layout holds on to it, so it can never be removed. I keep it in a field, preDrawListener, and register it in onAttachedToWindow and remove it in onDetachedFromWindow. Either way the same object is passed to add and remove.

Re-attaching should register the listener once and only once. Detaching must fully remove it. layoutChild still runs in init, as before. The danmaku view also gets detach cleanup (clearing its comments). That is separate from this layout. A test should attach, detach and reattach the layout. It should check that onPreDraw runs while the layout is attached, stops after detach, and never runs twice per frame.